Once a learner has finished the day's new words in a plan, the word tab offers 加量学习 (study more), but it does not lead to a proper recite of further words: the day's quota is used up, so no new words get queued. Tapping 加量学习 should open a recite with the plan's next unlearned words, counted as new words alongside any reviews. This lets motivated learners go beyond the daily number without changing the plan itself. A test should cover this path next to the existing start-button recite.

In WordViewModel the day's new words are `notLearn.take((dailyNum - todayRecited).coerceAtLeast(0))`. With the plan's daily number at two and two words already started today, that take is zero. So a recite reached through 加量学习 has nothing new to show. The cause is that the only budget for new words is the plan's daily number minus what was learned today. Nothing records that the learner asked for more.

I could raise the plan's dailyWordNum, but that would change the plan for every later day and skew the daily count. Instead I keep a separate per-day record of how many extra words were requested and how many of those have been learned. The new-word take becomes the remaining daily quota plus requested extras minus extras already learned. completeWord has to bump the learned-extras count when a word with no startTime is finished while today's recited count already meets the current daily number. Then extras are not counted twice as learning goes on. The 加量学习 button's handler probably needs to record the request before navigating; I still need to check that.

For the test I extend openRecite with a learnedToday flag. When it is set, I insert dw1 and dw2 for plan p1 with startTime and endTime both at BugTrackHolder.currentTime() and familiarity 1. That way they count as recited today, which uses up the quota. They are not due for review, since their startTime is not before today. I use that clock, not the system time, so "today" agrees with the view model. The helper then waits for button_recite_continue to be shown instead of text_recite_num reading "2", and clicks that button instead of button_recite. The default path stays as it was, so the existing test is unaffected.

The new test should pin down two things: the counts line reads "需新学 2\n需复习 0", and the first card's kanji is "食べる". That kanji is probably what the test server returns for dw3. Together these show that the extras are dw3 and dw4 in plan order, and that the two words learned today do not show up as reviews.